Two sketch test classes, SketchEntriesTest and ClipPopupTest, each carry the same private loop that turns the sketch's selection into a list of shapes. The copies can drift apart. The shared test helper should offer this once, so every UI test reads shapes the same way.

Today both test classes define a private shapes() method with the same body. It builds an ArrayList, and if doc.getSelection() is not null, it casts each element to SketchShape and adds it. If the selection is null it returns an empty list. FrameEntries is already the final helper class these tests use for clicks and popups, so it is the natural home. I'll add a static method there that takes the EditContext, since the helper holds no document of its own. It needs imports for ArrayList, List, EditContext and SketchShape. I considered returning the selection itself, but copying keeps callers safe from later changes to it and keeps the null case mapped to an empty list.

Each test's private shapes() then just delegates, passing its doc. That keeps call sites untouched. ClipPopupTest no longer uses ArrayList, so that import goes. SketchEntriesTest's imports probably need a check too. The existing tests that count or pick shapes after clicks should behave exactly as before. That includes the empty-selection case, which should still give an empty list rather than null.